The tournament progress views read fields directly off the stage classes Inactive, Active and ActiveStage, and off the leaderboard item model. They do this to get the first model, the second model, the rating model and the picture. Those model and stage types are moving to encapsulated properties reached through getters, so these direct field reads stop compiling and tie the views to the models' internal layout. The views need to read the same data through the models' public accessors, with no change to what gets shown, attached or laid out for each stage.

Right now the view's stage-binding branch handles three kinds of stage: Inactive, Active and ActiveStage. For each one it attaches the views it needs. It then pulls `firstModel`, and where relevant `secondModel` or `ratingModel`, straight off the stage object. It takes `picture` straight off the `AggregatorTournamentProgressLeaderBoardItemDsModel` and passes that to `setIcon`. Those are public field reads. Once the stage classes and the leaderboard model expose their data only through accessors, every one of those reads breaks. The same is true in the sibling `TournamentProgressView` and in `InactiveTournamentProgressView.setModel`, which also reads `picture`, `label` and `value` directly.

The fix is a mechanical swap to `getFirstModel()`, `getSecondModel()`, `getRatingModel()` and `getPicture()`, leaving each branch's structure alone. I considered keeping the fields visible alongside the getters, but that leaves two ways to reach the same data. The point of the model change is to stop callers depending on the field layout. So all readers should move together, and the same pattern shows up in unrelated places like `ValorantStatsMapper`, `MenuItemsAdapter` and `DismissAction`. I'll convert those as well and search the project for any remaining direct reads of these fields, because whatever is left won't compile.

Behaviour has to stay identical. The Inactive branch still sets the icon from the first model, then hands that model to the inactive content view. The Active branch still binds the first and second models and then calls `requestLayout()` on the progress view. The existing comment says only that branch asks for a new layout, and I keep it that way. ActiveStage still binds both models and then sets the rating model on the rating content view. The attach and detach calls around these reads don't change. The getters are presumably plain property accessors with no side effects, so evaluation order stays the same. I should still confirm they don't add null checks or copying that would change what reaches `setIcon` or `bind`. The order of calls inside `InactiveTournamentProgressView.setModel` is commented as not mattering, so keeping it as it is costs nothing.

For tests, I'd want a check that binds each of the three stage types to the view and asserts the expected child views are attached. It should also assert that the icon matches the first model's picture, and that the rating view receives the ActiveStage rating model. Beyond that, a clean build across the project is the main proof that no direct field access is left.